UpsideSuccessView reads its XML attributes through a separate CardStyleables holder instead of the app's generated styleable resources. Other design-system views are moving off that holder as well. The view should read its title and button text from the module's own resource definitions so it builds and behaves like the rest.

Today UpsideSuccessView imports styleables.CardStyleables and passes CardStyleables.UpsideSuccessView to obtainStyledAttributes, using DEFAULT_FLAGS for both the default style attribute and the default style resource. The file already imports com.rallara.consumer.android.R, so R.styleable.UpsideSuccessView is the natural source. Using it ties the array to the declare-styleable the resource compiler produces, not to a hand-kept copy that can drift. The other components (chips, badges, edit texts, buttons) are getting the same switch, so keeping the holder here alone makes no sense. The import goes away with it.

Attribute reads are positional: index 1 is title and index 0 is buttonText. Those indices only hold if the generated UpsideSuccessView styleable lists its attributes in that order. Before relying on this, I still need to check that R.styleable.UpsideSuccessView exists in the consumer.android R. The null-attrs path stays as it is. A test should inflate the view from XML with a title and button text and check that each value lands in the right field.